The BACS server test follows an AWACS advice only as far as the BacsAdvice node, where it sits batchable. Nothing checks that the advice actually reaches an advice file. Scheduling an outgoing BacsAdvice profile should number the batchable advices, write the advices document into the profile's processed folder, and move each advice on, batched, to BacsAdviceTransmitted, linked to the file's batch record. The test should prove that whole path, and the run should clean up everything it creates so it can be repeated. The generated advice probably also needs to be marked as belonging to the BACS network so the batching step treats it as BACS.

Today `batchablePaymentIsWrittenToBacsBatchFile` does the outgoing-file setup inline. It inserts a SERVICETYPE_COMMAND_MAPPING row for "BACS" and a FILEACTTRANSFERPROFILE row for `PROFILE_ID` that reads BacsBatchable and writes to BacsBatched under the BATCHED folder. It reloads `ServiceProfileMap`, sends a schedulerMessage to BACS.SCHEDULER, then polls the folder for a .txt file, up to 60 times at 500 ms intervals. The AWACS test ends earlier. It asserts that the advice on BacsAdvice is "Batchable", that its NETWORKDEPENDENTFORMAT carries the new account number 12345679, and that the original message is on PostingSuccessful. Whether that advice can ever be written out is never checked.

To take the advice further I need a second outgoing profile, this time for service type BacsAdvice, message type BACS_Advices, source node BacsAdvice and batched queue BacsAdviceTransmitted. Its files go to their own folder under target/bacs/advices, so the listing cannot pick up the payment batch file. Rather than copy the inline INSERTs a second time, I'll pull the profile setup out into a helper that takes the id, service type, message type, both nodes and the folder. The scheduler send and the polling loop become a second helper. The payment test then shrinks to two calls and behaves as before. I'll keep reusing "BacsInitiatorCommand" as the initiator command for both service types. The mapping row is there so the service type is known; whether BacsAdvice needs a different initiator is worth a look if scheduling does nothing.

The advice batcher numbers advices from ISNOSNTRACKER rows for the advice sequence and envelope numbers. So the test seeds BACSADVICESSEQUENCENUMBER and BACSADVICESENVELOPENUMBER at OSN 0 before scheduling. The first advice should then come out with aosn="1", which is a useful thing to pin. On the production side, the AWACS generator sets the external and Meridian message types but leaves NETWORK unset. I expect the batcher or the profile lookup filters on network, so I'll have `BacsAWACSGenerator` set NETWORK to `CSMNetwork.BACS`. I'll confirm that is what keeps the advice from being picked up, instead of just assuming it.

Cleanup has to grow to match, or a second run fails on duplicate keys or reads stale files. The ADVICES folder joins the folders that `deploy` creates and empties. The BATCHFILEAUDITS, BATCHFILE and FILEACTTRANSFERPROFILE deletes loop over both profile ids. The mapping delete covers both "BACS" and "BacsAdvice". The two ISNOSNTRACKER rows are removed. BacsAdviceTransmitted joins the queue list used to purge MESSAGES, AUDITS and EXTERNALREFERENCEKEYS, since the advice ends up there.

The assertions should cover each part of the outcome. Exactly one .txt file must be written. Its contents, read as UTF-8 since this is an XML-ish advices document rather than the ASCII fixed-width payment file, must contain both payer-new-account-number="12345679" and aosn="1". The advice's MESSAGES row, looked up by the MESSAGEID already fetched, must now be on BacsAdviceTransmitted with BATCHMESSAGESTATUS "Batched". Its BATCHFILEID must equal the single BATCHFILE row recorded for the advice profile. That ties the message to the file rather than just to some file. The BATCHFILE query also implicitly checks that exactly one batch record exists for the profile, because `queryForObject` fails otherwise.

One edge case is timing. If the file never appears, the helper returns an empty array after the poll limit and the length assertion reports it clearly, so the test does not hang. Another is ordering. The advice profile is registered only after the advice is stored, and `loadProfiles` is called again there, so the earlier payment profile isn't disturbed in that test.